On a phone-sized screen, the older company storefront page does not reliably show its share button, "more" control and company video play button fully on screen. They may be collapsed or pushed partly off the screen. Users need these controls to share the company, open more options and play the video, so they must be fully visible on a typical phone.

The existing test `theOlderStorefrontShowsTheCompanyItsFansAndItsListings` only checks the fans count and that the normal listings tab loads three items. Nothing checks that `iv_share`, `tv_more` and `ib_com_video_play` actually occupy space on screen, so a layout regression could collapse them or push them off-screen without any test failing. Because this is the only code change, I am adding coverage rather than fixing layout code. The layout itself probably still needs a look to be sure it holds at phone width.

I pin the test to a phone configuration, `w360dp-h640dp`, because Robolectric's default size may hide or expose clipping differently. For each control I require three things: a positive height, `getGlobalVisibleRect` returning true, and a visible rect whose height equals the view's height. Together these rule out zero-size views, off-screen views and vertically clipped views. Checking visibility flags alone would miss clipping, which is the real concern. This needs an import of `android.graphics.Rect`.